The brush editor tests (pen, eraser, mosaic) do not reach the tools the way a user does. They pick a tool from the strip by calling the item's click handler directly, then idle, so a strip that a real finger cannot hit would still pass. The other editor tests are moving to real taps, and the image view's placement on screen has shifted: the 400x300 photo now begins at y = 253, not 261. The brush tests should pick tools by tapping, and drag and check pixels along the photo's row 150 at the new position.

Today the tool-selecting `tap(activity, text)` helper in this test walks the edit strip's children, matches each `edit_name` text against the wanted string, calls `performClick()` on the match and then runs `TestApp.idle()`. `performClick()` skips the touch path entirely. A click listener can fire even if the item is hidden, covered or zero-sized, so the test says nothing about whether a user could actually pick the pen. The class comment and the `stroke` helper also hard-code the geometry. The photo is drawn at twice its size from y = 261, so the drag runs along y = 561, and the pen, cancel, restore and eraser checks all read pixel (400, 561).

The other editor tests now select things through `FilterShowActivityTest.tap`, and I want this class to use the same helper so every editor is driven the same way. The other callers drop their own idle after it, which suggests it settles the main looper itself. So I drop the trailing `TestApp.idle()` here too, though I should confirm that before relying on it. I am not writing a local touch-dispatch helper. This class already has `touch(view, action, x, y)`, but a shared tap keeps one definition of what a tap means across the test classes.

The coordinates have to follow the layout. The photo's top edge now sits at y = 253, probably because the bars above the image view changed height; the other tests now check that a bottom bar is shown. Row 150 of the photo at twice the scale is therefore y = 253 + 300 = 553. The drag from x = 100 to 700 still crosses columns 50 to 350, so only the y values move: the down, move and up events in `stroke`, the four pixel reads in the pen-and-eraser test, and the class and method comments. If I miss one, the stroke lands 8 pixels off the sampled row. The thicker brush might hide that in one assertion but not in the white-after-erase check, so I keep every y at 553.

What the tests should pin down stays the same. After a pen stroke, pixel (400, 553) is no longer white. Cancel brings it back to white, restore brings the stroke back, and an eraser stroke over the same line leaves it white. The tool taps now go through the same touch path a user's finger takes. Other tests in this class that call `tap(activity, …)` or `stroke` pick up both changes, and I should run them all, including the mosaic and save-as-copy ones.